Refreshing the league table can leave the screen in a bad state. When the server's response holds a row whose wins, losses or draws are not valid numbers, the refresh fails part way through, and the shared table can end up emptied or only partly filled instead of keeping what it showed before. Each background fetch also leaves its HTTP client and response reader open. A failed refresh should leave the existing table untouched, and a successful one should replace it completely. Every fetch should release its network resources whether it succeeds or fails.

Right now doInBackground builds a DefaultHttpClient inside the try block, runs a GET for the classification JSON, and reads the body line by line through a BufferedReader into a StringBuilder. On any exception it prints the stack trace and returns false. Nothing ever closes the reader or shuts down the client's connection manager, so each run probably leaves a connection and its stream behind. That happens on the success path and on every failure path.

In the parsing step, the code calls MainActivity.tabela.clear() before the loop. The loop then adds one Tabela per classification row, and jogos comes from Integer.parseInt on vitorias, derrotas and empates. If any parse throws part way through, the shared list has already been cleared and maybe partly refilled. Whatever exception handling sits around this then leaves the UI's backing list corrupted. The comment says the table is "replaced wholesale", but the code does not work that way when something fails.

For the parsing, I'll build the rows into a local ArrayList<Tabela> first. Only after the loop finishes do I clear MainActivity.tabela and addAll the new rows. A failure mid-loop then leaves the old contents alone, and success still gives the response rows in response order. Another option is to catch NumberFormatException per row and skip bad rows. But that silently changes what "wholesale replacement" means and hides bad data, so I prefer all-or-nothing. I'm keeping the odd size() > 0 check inside the loop as it is. It's redundant, but harmless.

For the HTTP side, I'll move the httpClient declaration above the try and initialise it to null. A finally block then calls getConnectionManager().shutdown() when it isn't null. The client gets released after a timeout, a non-OK status, or a read error, and I need the null check because the client may never have been built. I'll also close bufferedReader once the read loop finishes. If an exception hits during reading, the reader stays unclosed, but shutting down the connection manager should still release the underlying connection. The return false inside catch still runs the finally block, so the returned result stays the same.

A test should feed a response where one row has a non-numeric field. It should check that MainActivity.tabela keeps its earlier contents. A valid response with several rows should replace the list exactly, in order, and a games value like "10"+"3"+"5" should come out as "18". On the network side, a forced exception from execute should still lead to the connection manager being shut down.